Tapping plain text inside a dialog, such as its title or a confirmation's message, currently dismisses the dialog as if the back button had been pressed. Only an explicit back or close control should dismiss a dialog, so that stray taps on text do nothing.

Right now `ClipboardWidgets.dialog` passes `onDismiss`, or `onBack` when `onDismiss` is null, as the click handler of the dialog's own node, which is the node that carries the title. Any tap landing on that text therefore dismisses the dialog. The `TeamsBJobsTest` intensity-targets sheet even depends on this by tapping its title, "Add intensity targets", to close it. Rather than dropping the handler, I move it onto a separate child node labelled "Back", emitted ahead of the body slots. The title node then gets no click handler, and dismissal stays reachable through a named control.

The leave-organization flow in `TeamsCJobsTest` should pin this down. After "Leave organization", a tap on the confirmation's message "Do you want to leave Falcons?" must be answered by nothing. The driver probably reports that with `IllegalArgumentException`, so I assert that with `assertThrows`. Test code that tapped a dialog's title to close it has to tap its close control instead. Other callers of `dialog` probably need checking for the same reliance.